The derivative banking screen has three problems. First, if I open the from-date or to-date picker and cancel it, that date is lost. A later pick can then land in the wrong field, and the list query may run without a date. Second, clearing the amount field, or typing an amount too large for an int, crashes the screen. Third, on devices whose locale uses non-Latin digits, dates sent to the server may not be plain yyyyMMdd digits. Picking, cancelling, clearing and large amounts should all work, and the request should be correct in any locale.

Today the onClick handlers for bank_l_tv_form_day and bank_l_tv_to_day open the picker and then set dateFrom or dateTo to null. mDateSetListener fills whichever date is null, testing dateFrom first. The picker doesn't block, so this works only when the user actually picks. If they cancel, the date stays null. The next time they open the to-date picker, both dates are null and the result goes into dateFrom. Meanwhile any code that formats the dates, probably sendDSO920012 with dateFormatSend, would hit a null. The null is being used as a marker, which is the root cause.

I'll keep the two dates always holding real values and record the target in a separate boolean, pickingFrom. onClick sets it, and onDateSet branches on it. The second branch becomes a plain else, because there are only two targets. A cancelled dialog now leaves both dates untouched. The flag defaults to true, but onClick always sets it before the picker can return, so the default doesn't matter. Both branches clear the adapter list and query again. I'll also reset indexCancelRequest to -1 there. It probably points at a row in the list being rebuilt, so a stale index could act on the wrong row; I still need to confirm where it's read.

The amount watcher rewrites edAmount with grouping separators on every change. It strips them with Utils.ConverstoString and calls Integer.parseInt. An empty field, for example after deleting the last digit, throws, and so does any value above the int range. I'll skip the rewrite when the stripped text is empty and parse with BigInteger, which NumberFormat formats without losing digits. Text that still isn't digits after stripping would throw just as before. The field's input type probably prevents that, but I should check.

dateFormatSend is built with the default locale. In a locale with its own digits, yyyyMMdd might not come out as ASCII digits, which a server is unlikely to accept. Pinning it to Locale.US fixes that. dateFormatShow is only for display, so I'll leave it alone.

Tests should cover these cases:
- Cancel the from picker, then pick in the to picker; only dateTo changes and the query has both dates.
- Pick from and to in either order.
- Clear the amount field entirely.
- Enter an amount above the int maximum; it shows grouped with no digits lost.
- Check the sent date string under a non-Latin-digit locale.